Our activity screens extend a base class named j_2 from package f, and they set up the toolbar by calling a method named r. Nobody reading a screen can tell what it inherits or what that call does. The shared parent and its toolbar call should have names that say what they are.

MFSIPActivity, like its sibling screens such as MFSWPActivity, ReleaseNotesActivity and IncomeTaxActivity, extends j_2. In onCreate it finds R.id.toolbar and passes it to r(toolbar). The behaviour is fine. The problem is that j_2 and r say nothing about their purpose, so every screen reads as opaque. I'll give the base class a descriptive name, BaseActivity in a base package, and rename r to setToolbar. I'm renaming the existing class and method rather than putting a wrapper over the old names, because a wrapper would leave two ways to set the toolbar. Whatever r did before, setToolbar should do exactly the same.

The rename has to reach every subclass and every caller of r in one step, or the build breaks. That covers this file, the other activities, and probably more screens beyond these. I still need to check whether anything reflects on the old class name, for example manifest entries or keep rules. No test is needed beyond compiling, plus a quick check that each screen still shows its toolbar.